The view-binding classes do not name their stored click-target fields the same way. Some use bare numeric names such as view2131429952, which reveal nothing about which view they hold. In the NormalAskFragment binding the fields follow a third pattern, tvSelectTimeView and tvQueryView. Reviewers and maintainers reading unbind() or a constructor should be able to tell at a glance which view a field refers to, and the naming should look the same across these binding classes. Behaviour must not change.

In NormalAskFragment_ViewBinding the constructor looks up R.id.tv_select_time and R.id.tv_query. Each view is stored in a private View field so that unbind() can later set its click listener to null and clear the field. Those fields are currently called tvSelectTimeView and tvQueryView: the view id in camel case followed by "View". The sibling bindings I am updating, MyThreadFragment_ViewBinding and ThreadListActivity_ViewBinding, currently use opaque numeric names. I am moving them to a "view" prefix followed by the camel-cased id, as in viewTvThreadPost and viewIvClear. Having the prefix in one class and the suffix in another is inconsistent for no reason, so this file should follow the same pattern: viewTvSelectTime and viewTvQuery.

Other names were possible. I could have built them from the target field names, such as tvSelectMyQaByTime or tvSearch. I could also have kept the suffix form and changed the other classes to match it. I am basing the names on the resource id because that is the key the binding actually uses, and the other classes are being moved to that scheme, so this file is the one to bring into line.

This is purely a rename of two private fields. Every use has to change: the declarations, the assignments in the constructor, and both the listener-clearing call and the nulling in unbind(). The fields are private, so no code outside this class should depend on their names. The DebouncingOnClickListener setup, the target.onClick dispatch and the ids all stay as they are. No new behaviour needs a test. Compiling the class and running an existing bind/unbind path is enough to confirm that both listeners are still detached and both fields are still nulled.